NoConnectionActivity inflates its layout through an unclear helper, b_2.b, that says nothing about what it does. Anyone reading the screen cannot tell how the content view gets set. It should plainly use the standard data-binding entry point so the screen is easy to follow and maintain.

Right now onCreate calls b_2.b(this, R.layout.activity_no_connection) and casts the result to RootBaseBinding. The class comment says this sets the no-connection layout as content through data binding, so b_2.b probably wraps or mirrors DataBindingUtil.setContentView. I still need to confirm that before swapping it. Calling DataBindingUtil.setContentView directly says what happens, with the same activity and layout arguments, and drops the import of u0.b_2. I keep the cast to RootBaseBinding as it is. The local binding stays unused, since the comment says no listeners or data are attached.

Other activities probably call the same helper and should move together. Once nothing references b_2, it may be removable, but that needs a search first. A test should launch the activity and check that the content view is the no-connection layout and that a RootBaseBinding is returned without a cast failure.